RebateDetailActivity does not compile. Two of its request callbacks contain leftover, half-duplicated fragments of their updateUI methods, and these break the class structure. The screen should build again, and each callback should keep only one intact updateUI, so the rebate detail view and submit flow behave as intended.

Inside RebateDetailActivity, the detail-loading callback's updateUI begins with a truncated copy of its own header. A comment line is cut off mid-word ("splpublic"), and after it come a second "public void updateUI(String status, boolean isCache)" and another super.updateUI call. The submit callback has the reverse problem: a complete-looking body (toast with message, post PaySuccessEvent, finish) is cut short and followed by a stray method header. Either way the braces no longer balance and the file cannot compile. The same kind of splice shows up in ModifyMoneyActivity, ReimburseActivity, ReleaseActivity and ApplyConcludeActivity, so this is one cleanup across several screens.

I don't want to rewrite these callbacks. I'll delete only the damaged fragment in each spot and keep the intact copy that follows it. That copy already holds the mCode == 200 handling, the model-driven display and the PaySuccessEvent-before-finish order. The check that matters is whether the project compiles. After that, on success the submit path should still show the toast, post PaySuccessEvent and close the screen.